Resource lookups across the editor are inconsistent: some call sites fetch string labels through a generic ID lookup that does not say what kind of resource it returns, while others use a string-specific one, and drawables share the same generic call. Every lookup should state the resource type it expects, so labels and icons resolve the same way everywhere and menu labels keep matching.

This click listener identifies the chosen context-menu entry by comparing the item text against localized labels (StopSelectingText, menu_dlg_cut, menu_dlg_copy, menu_dlg_paste, undo, redo), each fetched with context.getString(ResourceIds.getId(...)). The menu that builds those items, in TextSelectionController, fetches the same names through ResourceIds.getStringId. So the producer and consumer of the labels use different lookups for what should be the same string. From the call alone it is unclear which resource type getId resolves against, and the same call also serves drawables such as drag_point_small_qw and the context_* toolbar icons. That ambiguity is the real problem: if a name ever resolves to the wrong type, getString either fails or yields text that no longer matches, and the entry silently does nothing.

Rather than keep a generic lookup plus a string variant, I am giving ResourceIds one explicitly typed lookup per kind and moving every caller over together: string labels here, in the other context-menu listener, in SlideView and in the annotation actions, and icons to a drawable lookup. The old names then need a look for any remaining callers. A test should open the selection menu and confirm each label dispatches its editor action, with undo and redo still ending the selection first.